Resolving the obstetrics/gynaecology view-model factory through Kodein casts the binding context to DKodeinAware. If the context does not implement that interface, the lookup fails with a ClassCastException. The repository should be fetched straight from the binding context so the factory builds whatever context it gets.

Right now ObsGynaecologyViewModelFactoryProvider takes a NoArgBindingKodein<Any> and casts it with `kodein as DKodeinAware` to reach dkodein. Only then does it look up ObsGynaecologyRepository by its type token with a null tag. The comment next to it already warns that the cast throws before any lookup happens. The binding context probably exposes dkodein itself, so the cast adds nothing and can only fail. I'll call kodein.dkodein.Instance with the same TT(ObsGynaecologyRepositoryTypeRef()) and null tag. I'll drop the warning comment and the DKodeinAware import, which nothing else here uses.

The other providers use the same cast: Login, Assessment, HomeCare, Paediatric, Notification, History, PreExistingCondition, PHR, and the HistoryViewModelFactory binding. They should all change together so none of them keeps the failure mode. A test should build this factory from an ordinary binding context and check that it resolves the untagged ObsGynaecologyRepository without throwing.